When an employee is identified, the job-position field ("poste") keeps the wrong value. The user picks a position from a drop-down list, but the stored answer ignores that choice. The person's stored answers should hold the position that was actually selected, for example "Chauffeur poids lourd".

In the validation loop of IdentificationActivity, each field's row is read into a sessionChampReponse. When currentChamps2.isIs_poste() is true, the code casts the row's fieldValueTV to a TextView and stores its text. For a position field the row offers a Spinner, fieldValueSP, holding the list of positions. The user's choice lives there, so the text view's content is not what was picked. I will read the value from the spinner's getSelectedItem().toString() instead. Then the stored answer is whatever entry is currently selected, and the rest stays as it is: the salarieId and champId setters before the branch, and adding the answer when it is new.

There is an edge case to keep in mind. The spinner's first entry appears to be an empty string, so a row left untouched would store "". The empty-field validation probably already refuses that, but I still need to check. getSelectedItem() could return null if the adapter were empty, which is worth a look. A test should build the form, select position index 3 on fieldValueSP, validate, and assert that the "champ-poste" answer equals "Chauffeur poids lourd".